The string helpers in Errors have overlapping, vaguely named entry points, such as describe, appendPair, appendTriple and appendAndFinish. Callers like the platform rows of the accounting summary should use clearly named helpers, and the indented platform labels must render exactly as they do now.

In ItemClickListener2, each entry of params' "platformlar" becomes a three-column row. The first column comes from Errors.describe(row, "", new StringBuilder("  ")), which probably appends the row's value under the given key to the two-space prefix and returns the string. The adet and tutar columns go through MuhasebeActivity.formatNumberString. The name describe says nothing about that append behaviour. The Errors helpers are being tidied across the project, with path joins moving to joinPath, finishing appends to concat and label building to buildMessage, so this call site has to follow.

I am pointing it at Errors.appendValue with the same arguments. I am not inlining a StringBuilder chain as PacketActivityHelper does, because the lookup of the empty key inside the map is easier to keep in one helper. I still need to check that appendValue treats a missing or null value the same way describe did. A test should build a platform row and assert that the first cell still starts with two spaces and holds the expected label, and that the numeric cells are unchanged.